The main screen no longer lines up with the quiz screen or with the standard navigation drawer APIs. Starting a new quiz clears only the strike count, so the previous round's score can carry into the next one. The drawer code calls members with unclear names instead of the documented ones, and it reads quiz fields whose names have changed. The wanted outcome: every new quiz starts with zero strikes and zero score, and tapping a drawer item highlights it and closes the drawer. The home/menu button should open the drawer from the start edge. The interstitial prepared by the quiz should still appear.

Right now the Start button's click handler sets `QuizActivity.totalStrikes` to 0 and launches the quiz. The ad-on-start path reads `QuizActivity.interstitialAd`. The quiz screen now extends `AppCompatActivity`, and its static state uses the `m` prefix. Its helpers assign `QuizActivity.mStrikes` and `QuizActivity.mInterstitialAd`. So the old names in this activity no longer refer to real fields. I'll point the Start handler at `mStrikes` and the interstitial lookup at `mInterstitialAd`. The null check stays, because the load callback sets `mInterstitialAd` to null when loading fails.

While I'm in the Start handler I'll also reset `QuizActivity.mScore` to 0. These counters are static, so they outlive a single quiz. Clearing only strikes lets a new round begin with the last round's score. Resetting both right before `startActivity` keeps the behaviour in one place. I could instead reset them in the quiz's own startup. But the strike reset already lives here, and the quiz may read these values early, so I'll keep both resets together.

The drawer wiring is the larger part. There are two `setNavigationItemSelectedListener` blocks, one per sign-in state, and both subclass a nested type named `NavigationView.a_2`. They override a void method `a`, close the drawer with `drawerLayout.c(false)` and open it with `drawerLayout.n()`. What those names mean is unclear. I'll write both blocks against the documented `NavigationView.OnNavigationItemSelectedListener`. That interface's `onNavigationItemSelected` returns a boolean, so each block needs `return true` after its switch. That tells the view the item was handled and should be shown as selected, which fits the `menuItem.setChecked(true)` call already there. Returning false would drop the highlight.

For closing I'll use `closeDrawers()`. This activity has a single drawer, so closing all open drawers is exactly what a tap should do. For opening I'll use `openDrawer(GravityCompat.START)` rather than a fixed left gravity. That way the drawer follows the layout direction in right-to-left locales, and it needs the `GravityCompat` import. Opening happens in three places: the `android.R.id.home` case in each of the two listeners, and the same case in the options-item handler. All three should behave the same. The switch bodies, toasts and leaderboard/achievement branches keep their logic. Hiding `nav_achievement` in the second block also stays as it is.

Other parts of this file still use unclear names, such as `h2.c_2` in the implements clause, `n3.a_2`, `quizInterstitial.e(...)` and the `androidx.lifecycle` imports. I'll leave those alone here. They probably still match the SDK wrappers the quiz screen uses, but they need a look before I assume so. The sign-out listener now sets the sign-in item's title by looking up `nav_signinout` itself. It also looks up `nav_view` through this activity, so those ids must stay stable.

A test should finish a round with a nonzero score and some strikes, return, and press Start. Both `QuizActivity.mStrikes` and `QuizActivity.mScore` should then read 0. It should tap a drawer item in both signed-in and signed-out states and check three things: the item is checked, the drawer is closed, and the handler returned true. Pressing home should open the drawer on the start edge, including with RTL layout forced. Finally, the interstitial path should show the ad when `mInterstitialAd` is set and skip it quietly when it is null.